Several screens of the app are still empty placeholders. The node list shows nothing, and the quick-chat settings screen cannot add, edit, delete or reorder actions. There is also no way to rename my own node, to view or clear the mesh log, or to see the temperature and humidity that nodes send. Turning location sharing on or off does not survive a restart, and a freshly bound service does not know the user's choice. The app's shared state needs to expose all of this, so the screens can be built and the user's settings take effect consistently.

Right now UIViewModel holds the bound MeshService in a flow and derives nodes from it. It offers quick-chat actions as a read-only list, plus messages and conversation deletion. Nothing reaches environment telemetry, the connection state, the mesh log, the owner name or location sharing. The fragments I'm filling in, such as UsersFragment and QuickChatSettingsFragment, get the view model from the activity. They need one place to read from and act through, rather than each reaching into the service or the repositories on its own.

For telemetry, MeshService now keeps a map of each node's latest EnvironmentMetrics. I mirror it the same way as nodes: flatMapLatest over the service, falling back to an empty map while unbound, then stateIn with Eagerly. That way the node list never has to deal with a missing service. myNodeNum and ownerName are plain getters over the current values. Both are null until the service has my node info, and ownerName is also null if my node is not among the nodes yet. Callers have to accept that. setOwner just forwards to the service, which builds the short name and sends the admin message. With no service bound, it quietly does nothing.

Location sharing is the part with the most to get right. The choice has to persist, so I keep it in the view model's preferences under a private key that defaults to false. The setter writes it and forwards it to the service if one is bound. Because the service may be created after the user has chosen, setMeshService also pushes the stored value into each new service. I could have kept the flag only in the service, but that would be lost whenever the service goes away. Keeping the preference as the source of truth and applying it on bind avoids that.

For quick chat, adding appends at the end by using the current list size as the position. Updating and deleting go straight to the repository. For reordering, the settings fragment moves items locally while dragging and hands me the final list when the drag ends. I then write each item's index as its position, one setItemPosition call per action. The mesh log is exposed as a cold Flow with a clear action, since only a debug view probably wants it. connectionState simply passes through radioInterfaceService's own state flow.

Tests should pin down a few things. Binding a service applies the stored location setting, and setting the flag both persists it and reaches a bound service. An added action lands after the existing ones. updateActionPositions stores positions that match list order. environmentMetrics is empty while no service is bound and follows the service's map once one is. setOwner and ownerName should be checked both before and after my node info arrives.